The toast calls in AdvisedApConnectListener, and in several other dialogs and activities, pass bare integers such as 0 or 1 as the duration. Anyone reading them has to know Android's mapping to tell short from long. These calls should state the intended duration explicitly so the code reads clearly.

In AdvisedApConnectListener's click handler, the NullPointerException catch and the general Exception catch each call MainScreenActivity.showToast with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the number hides the intent. Elsewhere a comment even has to explain that 0 means short. I will replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. The values are identical, so the toast text and what the user sees stay the same.

I will not change showToast to take an enum or add separate short and long helpers. That would ripple through every caller for no behavioural gain. Using the platform constants is the smallest readable fix. The same cleanup applies to the other dialogs and activities, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Other call sites should probably be checked for leftover literals. A test could only confirm the passed duration still equals LENGTH_SHORT.